SelectableBase still implements the older Identifiable2 contract, and its base views give back only the general BaseValueType and BaseValue. With the widget hierarchy now built around SingleChildWidgetType and AtomSource, it should fit the current Identifiable contract, so callers get those precise types without casting.

Today getBaseType simply returns getType(), and getBaseCore returns getCore(). The class claims Identifiable2, so these overrides are typed as BaseValueType and BaseValue. Elsewhere, widget types are moving under SingleChildWidgetType, and runtime widgets such as ContentWidget now extend AtomSource. SelectableBase is the odd one out: callers that want the narrower views must cast or go around it. I'll switch the implemented interface to Identifiable and narrow both return types to SingleChildWidgetType and AtomSource, keeping the bodies as they are.

Narrowing the return types only compiles if getType() already yields a SingleChildWidgetType and getCore() an AtomSource, so I still need to check those signatures here and in the parent classes. @Override also requires Identifiable to declare these methods with compatible return types. Any subclass that overrides getBaseType or getBaseCore with the old types will break and must be updated. Callers typed against Identifiable2 need a look too. A test should check that getBaseType and getBaseCore still return the same objects as getType and getCore, now with the narrower static types.